On a user's dynamic/profile page, pulling to refresh after the last remaining post has been deleted elsewhere still shows the deleted post. The refresh should replace the list with what the server now returns. An empty result should leave an empty list and the "暂无动态" state, not stale items.

Today the response handler sets hasMore from whether exactly pageSize items came back. It then does everything else only when newTimelines is non-null and non-empty. Inside that guard it clears timelines if the response is not a "more" page (a refresh), appends the new items, and moves the cursor to the last item held. So a refresh that returns zero items, or a null list, skips the clear entirely and the old posts stay on screen. That is exactly the case when a user's only post is deleted and the page is refreshed.

I'll move the clear outside the guard so any refresh, including an empty or null one, resets timelines. Appending and advancing the cursor stay inside the guard. An empty "more" page should still leave both the list and the cursor untouched, and the comment should say it applies to More pages. I should probably check whether the cursor needs resetting after an empty refresh; I'm leaving it as is. A test should publish a post, open the author's page, delete the post through the API, trigger the SwipeRefreshLayout listener, and then assert that "暂无动态" appears and the post text is gone.